The helper that centers the progress panel in its parent uses the unclear local names `dimension` and `dimension1`, so it is hard to tell which size is the parent's and which is the panel's. Rename them so the centering arithmetic reads plainly, with no change in behaviour.

`centerProgressPanel` in `ActivityCodesContainer` reads the parent's size into `dimension` and the component's own size into `dimension1`. It then sets the location to half the width difference and half the height difference. The math is correct, but `dimension1` says nothing about what it holds, and a reader has to trace both assignments to check the subtraction order. I'm renaming them to `parentSize` and `panelSize`. That keeps the expression short but self-describing, so there is no need for extra comments or a shared helper.

The arithmetic stays identical, including integer division and the call to `setLocation`. The edge cases stay the same too. A panel larger than its parent still gets negative coordinates, and the parent must still be set before the call. `AppletBase` has the same helper with the same names, so I'm renaming it the same way to keep the two consistent. A test would pin an 800x600 parent with a 200x100 panel to location (300, 250), as the existing comment describes.